The Robolectric test classes for the solitaire game are full of tracker references. There are "// J15"-style comments above many tests, "J17:" prefixes in others, and Javadocs such as "The after-win jobs of issue 11". These codes mean nothing to anyone reading the source without the planning table they came from. They also go stale as tests move or get renamed, and they add noise to files whose test names already describe the behaviour. I want the tests to describe themselves, with no job numbers or issue numbers. Any comment that says something real should keep its meaning.

In DailyWinTest, most tests carry a bare code comment: J15 on winShowsLevelUpNewAnimationAndTheScoreCard, J14 on winFillsTheLevelBarAndTheLevelIsKept, J24 on the deal-animation unlock test, J17 on dailyDealIsFixedAndItsWinIsMarkedAndKept, and J18 on unsolvedDailyChallengePromptAtStart. The calendar test is marked "Issue 17". The class Javadoc mentions "issue 11". The test method names already read as sentences, so these codes add no information a reader can use on their own. The real problem is that they point at an outside numbering scheme that the code does not carry.

Where a comment is only a code, I delete the whole line. Where a code prefixes real prose, I keep the prose and drop the prefix. For example, "J17: the last day of a month lights its trophy" becomes "The last day of a month lights its trophy", capitalised because it now starts the sentence. The Javadoc keeps its summary of score card, level, deal animations and the daily challenge, and loses only "of issue 11". I could have swapped the codes for longer descriptive comments, but the method names already do that job and extra comments would just repeat them.

The same cleanup applies across the sibling test classes so no stray codes are left. That covers PlayTest's "issue 9" Javadoc and J2–J16 markers, StatisticsTest's J19/J20, and SettingsTest's J21 markers and cross-references such as "(J11)". The ads/remove-ads class also lists "J30-J33, J37-J43" in its Javadoc. Nothing executable changes, only comments, so no new test is needed. The existing suite should simply still compile and pass. Afterwards I still need to search the test sources for any "J" followed by digits, or "issue" followed by a number, that I missed.